On the position details screen, two things misbehave. The average vote is cut to a whole number, so a position averaging 3.5 shows as 3. And after adding or removing a favourite, the menu can keep showing the old choice, because the details reload before the favourite change is written. The screen should show the exact average and always reflect the current favourite state once the change lands.

When the position cursor is bound, the average vote is read with getInt into an int, which drops the fractional part of what is probably a stored average. I'll read it with getFloat into a float. The code that uses avgVote afterwards still needs a look, in case something assumes an int, such as a rating widget or string formatting. The favourite add and remove actions start an async update with token 0 and then restart LOADER_GET_CURRENT_POSITION right away. That reload can run before the update commits, so USER_FAV and the menu stay stale.

I'll pass TOKEN_REFRESH_DATA as the token instead. The completion callback can then restart the loader once more after the write is done, and I'll keep the immediate restart so the UI responds at once. The second reload is cheaper and more reliable than waiting on a content observer. I need to confirm that TOKEN_REFRESH_DATA is defined and that the update-complete callback handles it; that may be elsewhere in this class. Separately, the query-complete handler closes the cursor only in its matched branch, so an unmatched token leaks the cursor. I'll add an else branch that closes any non-null cursor. A test should toggle the favourite and check that the menu label flips after the update, and check that a fractional average displays unrounded.